ReviewSummary still imports hashing and string-joining helpers from the old app.util packages and calls HashCombiner.combineHash. Those helpers now live elsewhere under a different method name, so this file fails to build. It needs to point at the current helpers without changing its hashing or string output.

ReviewSummary imports HashCombiner from app.util.hash and StringJoiner from app.util.text. Its hashCode calls HashCombiner.combineHash, passing summary.hashCode() * 31, the multiplier 31 and the nullable summaryTitle, then adds summaryAspects' hash, or 0 when the list is null. The helpers have moved to the hashing and text packages, and the combining method is now named combine. That leaves stale references here. I'm updating the two imports and renaming the call, keeping the arguments and the null-aware sum exactly as they are. ParcelListWriter stays in app.util.parcel.

I could keep a delegating combineHash alias in the old package. But other files are being moved too, so I'd rather migrate every caller than leave a shim behind. I still need to confirm that combine keeps combineHash's signature and math, and that StringJoiner's API is unchanged. A test should pin hashCode for null and non-null title and aspects, plus the toString output.